The CRM tests and the boss-side marketing helpers each carry their own private copy of the same code that searches a picker dialog's view tree for its NumberPicker wheel. Two of the CRM tests also repeat the same two steps by hand: turn the wheel in the latest dialog to an index, then tap 确定. The duplication makes the tests harder to read and means every fix to the wheel lookup has to be made in several places. One shared way is wanted to find a picker's wheel and to choose an option from it, used everywhere the tests pick from a wheel.

Today CrmTest has a private static `wheel(View)` method. It walks the latest ShadowDialog's decor view recursively and returns the first NumberPicker it finds, or null. BmUi has the same method, character for character, for `nextYearInDialog`. In CrmTest, the category picker on the customer form and the shop picker behind `tv_title_name` both do `wheel(...).setValue(1)` followed by `tapInDialog("确定")`. The pattern is stable, and it sits in the wrong place.

I'll move the tree search into a small public utility in the testsupport package, `Wheels.first`. Both the bm and marketing test packages can reach it there, and BmUi can drop its copy. BmUi still needs to read the year wheel and fire its OnValueChangeListener itself, because `setValue` alone does not notify. So it uses the shared search directly rather than a pick helper. For the plain select-and-confirm case I'll add `pick(int index)` to BossSteps, next to `tapInDialog`, and CrmTest will call `BossSteps.pick(1)`.

I could have kept `wheel` in CrmTest and only extracted the pick step. That would still leave two identical searches. Putting the search on BossSteps alone was another option, but BmUi also needs it, so testsupport is the more neutral home. The null return stays as it was. If a dialog has no wheel, `pick` fails with a NullPointerException, which is acceptable in a test.

Once the helper is in place, CrmTest no longer needs its imports of ViewGroup, NumberPicker and ShadowDialog. I need to confirm the View import is still used elsewhere in the file. The existing assertions stay exactly as they are and pin down the behaviour: the category reads 项链 after picking index 1, the title reads 全部门店, and the list shows 共3位客户.